When the GL surface is lost and recreated without a pause, reloading assets builds fresh sounds and music but never releases the old ones. The old music keeps its loop set and the audio pool is not freed first, so resources leak or play twice. The reload should let the old audio go properly.

Today the Assets reload path reloads the atlases, calls loadFonts, then loadSounds, which builds new Sound and Music objects straight into the fields. Any old object, for example a Music someone still holds, is never disposed and keeps its looping state. AndroidAudio.reload also sets up a new pool without releasing one that may still be held. The cleanest fix is to call unloadSounds before loadSounds, so the old objects get disposed. AndroidAudio.reload should call release first, so it works whether or not a pause already released the pool. I prefer this to relying on the pause path, because a surface can be lost without a pause. While I'm in the unload code, I'll also null the remaining texture regions and blinkingStarAnimation that were missed.

The test drives GameScreen to level 3, keeps a reference to the current trainSound02, then calls newSurface and loaded on the host. It checks that the old Music is no longer looping and that the new trainSound02 is playing. That shows the reload disposes the old music and starts the replacement.